The search-line screen has several faults. When nearby lines are shown and I scroll the list to the bottom and back to the top, the nearby-line chips should be exactly six again, not duplicated or lost. Closing the screen should leave no Realm instances open. A history entry that has no title yet must not break when it goes into a set. Related: the "等待发车" label needs the proper text size, and a line whose station list fails to load should still be favouritable.

The search screen's header row probably fills its chip container with the nearby lines each time the holder is bound. When the RecyclerView recycles and rebinds that header after a scroll to the last item and back to position 0, the chips probably pile up instead of being replaced. The fix is to clear or rebuild the chips on every bind, so scrolling away and back always shows the same six. Caching the views across binds would also work, but it fights recycling. Rebuilding is simpler and keeps the count exact. A test should run twenty searches to get a long list, wait for the chips, check none are attached at the bottom, and check exactly six are back at the top.

The activity probably opens Realm for history and never closes it. I will close it in onDestroy, and close any other instance the screen holds. The existing clear-history test can then destroy the controller and assert that the global instance count for the default configuration is zero. Headline's equals/hashCode probably use the title without a null check, so a fresh Headline throws when hashed. I will make both null-tolerant. A one-line HashSet test pins this down.

In the bus-line detail screen, the waiting row should use the app_txt_size15 dimension. The test checks this under xhdpi so that density matters. The favourite toggle probably depends on the loaded station list. It must work even after the "获取线路列表失败啦~" toast, saving the line by name so "1路" becomes a favourite.